Every Robolectric app test (orientation lock, in-app review count, update check, shell warnings, remote control) carries its own copy of the same setup and teardown. Each copy closes and clears the settings database and cancels the app scope. The copies should not drift apart. Each test should state once, briefly, that it starts from a clean database and ends the app cleanly.

Right now OrientationLockTest's @Before calls a private closeDatabase that closes SettingsDatabase.instance and sets it to null. Its @After cancels component.appScope and then calls the same helper. The identical block sits in several other test classes. Those classes already import shared helpers such as awaitMain and startMainScreen from the inappreview test package, so teardown belongs there too. I'll add closeAppDatabase and endAppTest(component) to that package. The @Before becomes a one-liner calling closeAppDatabase, and the @After a one-liner calling endAppTest. The private helper and the imports of SettingsDatabase and kotlinx.coroutines.cancel go away.

endAppTest has to keep the same order as now: cancel the app scope first, then close the database. That way no coroutine still running in the scope touches a closed database. It takes the AppComponent so it can reach appScope. The same swap has to happen in every class that duplicates the block. Some of those classes also repeat camera setup, which I'm pulling into shared helpers as well. Apart from the camera setup, the test bodies stay the same. The existing tests passing one after another in the same run is enough to show the teardown still isolates them.